The plugin tests cover a SmartPos sale that is approved and then printed, but nothing checks what happens when a sale is aborted partway. We need a test showing that aborting a sale on a SmartPos terminal is accepted, and that the transaction channel reports "Aborted". After that, no transaction should be in progress, and a new sale must be able to start. Without this, a regression could leave the plugin stuck in a transaction after an abort, and merchants would be unable to run the next sale.

The existing test, aSmartPosSaleIsApprovedByTheGatewayAndPrintingReportsItsFault, drives the full setup inline. It calls init with config(), starts a scan, waits for "SmartPos" on the scanner channel, selects the device with setDevice, waits for ReadConfigRequired, and sends setDeviceConfig with an items amount of "1500". Only after all that does it reach the sale-specific part: waiting for ConfirmTransaction.Sale and calling confirmSale. An abort test needs exactly that same opening. Copying the setup would mean two places to update whenever the handshake changes, so I'll pull it into a private helper, startSmartPosSale, whose doc comment states where it leaves the flow: the card is read next.

The existing test sets Presented.card before init, so the presented card stays in the test and comes before the helper call. The test's behaviour stays the same, because the helper runs the same calls in the same order. For the new test, anAbortedSaleEndsAndANewOneCanStart, I deliberately don't set a card. The sale then sits waiting to read one, which is the realistic moment for a user to abort. Presented.card is probably reset between tests, but I should check that, because a card left over from the other test could let the flow move on before the abort arrives.

The test should pin down four things in order. abortTransaction returns ["success", null]. The transaction channel emits "Aborted". isTransactionInProgress reports false in the second element of its result. startSale with a fresh id, "sale-2", returns ["success", null]. That last check is the important one, because it proves the plugin's state was really cleared rather than only reporting an event. No production code changes.